The JSON hook factory that our adapters (text content, settings, event list) build on is typed against unclear single-letter types such as `l0`, `m0`, `n` and `s` from a `com.syremex.keyboard.sdk` package rather than against Gson. Its subclasses and the other JSON adapters are moving to plain `com.google.gson` types. Until this base class matches, they cannot be built against or registered with a regular Gson instance. I want the hook factory expressed in standard Gson's public API, with the same hook behaviour as today, so all JSON adapters share one library.

Today `TypeHookAdapterFactory` implements `m0` and builds an `l0<C>`. It gets a delegate through `gson.f(this, typeToken)` and an element adapter through `gson.e(TypeToken.get(s.class))`. On write it turns the value into an `s` tree, calls `onWrite`, and writes the tree. On read it reads the whole tree first, builds the value from it through the delegate, and then runs `onRead`. `create` returns an adapter only when the raw type equals `rawType` exactly.

The names tell me little. They probably map to Gson's `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `JsonElement`, with `f` and `e` as `getDelegateAdapter` and `getAdapter`. The subclasses are being switched to `com.google.gson.JsonElement` in their `onWrite` and `onRead` overrides. That means this base class has to expose the same type, or those overrides stop matching the abstract methods.

The right fix is to use the real Gson types one-to-one and keep the logic as it is. I do not want to add a translation layer between the two type families, because that would keep the unclear types alive. I also do not want to rewrite the hooks as `JsonSerializer` and `JsonDeserializer` pairs. The factory form matters here, because `getDelegateAdapter(this, ...)` skips this factory when it looks up the delegate. That is what prevents infinite recursion back into the hook. I keep it.

There is one signature detail. In Gson, `TypeAdapter.write` and `read` declare `throws IOException`, so the anonymous adapter's overrides must declare it too. `toJsonTree` and `fromJsonTree` exist on `TypeAdapter`, so the write path can still build a tree before calling `onWrite`. The unchecked casts in `create` and `read` stay as they are. Exact raw-type matching also stays, so a subclass of `C` still gets no hook and falls through to other factories.

Other files move with this one. `TextContentAdapter`, `SettingsAdapter` and `EventListAdapter` switch imports. The old field accesses `members.size`, `elements` and `value instanceof String` become the public `size()`, `get(...)` and `isString()`. `Message2` is being renamed to `ChatMessage`, and `getValue2` becomes `getValue`. Wherever these factories are registered on a Gson builder still needs a look, to make sure it uses `com.google.gson`.

A test should register a subclass with a `GsonBuilder` and check four things:
- A round trip works.
- A change made in `onWrite` appears in the output, for example TEXT content flattened to a string.
- `onRead` receives both the full tree and the built value.
- A subclass of `C` is not hooked.